The meeting comparator still validates its arguments through `n_2.f`, a helper whose name says nothing about what it does. The same helper appears across other classes. The checks should call clearly named, standard null-parameter checks instead, so the code reads plainly and stays consistent with the rest of the codebase.

Right now `compareMeetings` in `MeetingDateComparator` begins by calling `n_2.f(m1, "m1")` and `n_2.f(m2, "m2")`. After that it takes the status priority of each meeting and orders them: lower priority first, and within the same priority the later start comes first. The `n_2.f` calls are plainly null-parameter guards. The name is unclear, though, and hides that. Other classes use the same helper the same way, and I am moving them to `Intrinsics.checkNotNullParameter` at the same time, so this class should match.

The fix is small. I replace the `xi.n_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The ordering logic does not change. A test should confirm that meetings with different priorities still sort the same way, that later starts still come first within one priority, and that passing null for either argument still fails before any comparison runs.